Several request paths in the app write every outgoing form parameter, values included, to the Android log right before sending a CA-signed request. In this activity that means ID numbers (zjhm), the batch ID list (zjhmxx), registration numbers (djxh) and the whole batch payload built for saving people. Other screens do the same with names and similar fields. Personal data like this should not end up in device logs. The logging should still say which endpoint was called and which fields went with it, so debugging stays possible, but no field values should be written.

In this activity each method that calls a CA-signed endpoint (dkdj_scryxx, dkdj_sbtk, dkdj_plxgryxx in two places, and dkdj_xzryxx) logs the URL and then calls params.toString() on the map it is about to send. For a map, toString() prints every key=value pair. So the log gets the real zjhm, grsdssdxmDm, djxh and zjhmxx values, plus whatever buildSubmitParams puts together for the batch save. Those are identity numbers and taxpayer identifiers, and they land in logcat on every call.

The log lines are worth keeping in some form. Next to the URL, they show which request was built and whether the fields the server expects are there. So I want to keep the field names and leave out the values. Logging params.keySet().toString() does that in one expression. It prints the key set in brackets, it works for any Map, and it needs no helper.

I thought about other options. Deleting the lines loses the debugging aid. Masking each value would need a shared utility and a decision per field about what counts as sensitive, which is more work than this needs and easy to get wrong. Wrapping the calls in a debug-build check would still print the values on developer and test devices, and this data shouldn't be printed anywhere. Printing keys only is the smallest change, and it is the same at every call site, so reviewers can check it by eye.

The same pattern repeats across the project, and every copy has to change together or the cleanup is only partial. The social-insurance screens, the production and business income return screen, and the QS screens all log their request maps. Several of them log the map a second time inside the onData or onSuccess callback, so those lines need the same treatment. The log calls use different tags: some use logTag, some a literal Chinese tag, some "http". I'll keep each tag as it is so existing log filters still work. Some screens also log the raw response body, and that still needs a separate look.

On edge cases: keySet() on an empty map prints "[]", which is harmless. Key order depends on the map type, so HashMap-backed params may print in a different order from run to run. That doesn't matter for this purpose. Key names like zjhm or xm are protocol field names, not user data, so printing them is fine. Because the line sits just before the request is built, a null map would fail at the request anyway; nothing new fails here.

A test should capture the log output for one of these calls, for example by redirecting Log through a test shadow. It should assert that the emitted line contains the expected key names and does not contain the value put in for zjhm or the other fields. A project-wide search for params.toString() or map.toString() in Log calls would also help, to confirm no call site was missed.